The session window doesn't carry keyboard or mouse input to the remote desktop yet. Key presses, clicks, movement and wheel scrolling never reach the server. When the window loses focus, keys still held stay stuck down remotely. When it regains focus, the lock-key state (Caps, Num, Scroll) isn't synchronized. Wire up input so the session can actually be used.

Right now the abstract Input class has no wheel flag or synchronize toggle flags. Its lostFocus and gainedFocus are empty concrete methods, so a subclass can silently do nothing. I'm making both abstract with documented contracts: lostFocus releases the keys still held down in the session, and gainedFocus sends the lock-key state. That way Input_Localised has to implement them. The canvas's focus listener will call them. I'm also adding the protocol constants the implementation needs: a wheel flag with the up/down rotation values packed into the low 9 bits, and the scroll/num/caps toggle bits for a synchronize event.

Input_Localised tracks pressed keys in a map so it can release them on focus loss. It also handles shift fix-ups for characters. Tests should pin down a few things. Losing focus should send a key-up for every held scancode. Wheel events should map to MOUSE_FLAG_WHEEL combined with the up or down value. The sync flags should reflect the local lock state.